FavoriesInfo and UploadFootprintInfo are plain data holders used as request and response content. Today they live in the utils package next to real helper classes. They should sit in the info package, beside NetInfo. Utils should then hold only helpers, and the data classes should be easier to find.

This file imports FavoriesInfo and UploadFootprintInfo from the utils package. It already pulls NetInfo from the info package, so the data models are split across two places. UploadFootprintInfo is just user_id, user_no and a result_list of FavoriesInfo, sent as the body through JSON.toJSON. It is a model, not a utility, and FavoriesInfo plainly belongs with it. I'll move both classes into the info package. In this file, the only change is to point the two imports at the new package. The class names and members stay the same, so no call sites change.

Other files probably import these classes from utils too, and each of those needs the same import fix. I still need to search for them. Since the moved UploadFootprintInfo sits in the same package as FavoriesInfo, it needs no import for it. A clean build is the real check that nothing still points at the old package. A useful test would serialize an UploadFootprintInfo and confirm the JSON keys user_id, user_no and result_list are the same as before.